Resource cleanup across the analytic components is written by hand in many slightly different ways. There are nested try/close/catch blocks, redundant null checks, and one place that uses a third-party quiet-close. The result is noisy and inconsistent. Cleanup should go through the project's existing quiet-close helper, with the same behaviour everywhere.

In SelectedModelExporter the finally block closes the writer if there is one, and otherwise closes the raw outputStream. It wraps that in a try that swallows IOException, because any original failure is already being rethrown as a JSON_EXPORT_ERROR ACException. The IOException import exists only for that catch. Other classes repeat the same pattern with small variations. Some log, some ignore, some check for null before calling IOUtils.close. The project already has com.qualara.utilities.io.IOUtils, and it is used elsewhere. So I'm standardising on it rather than writing a local helper or keeping commons-io's closeQuietly.

Here I keep the "writer first, else stream" choice, because closing the writer also closes the stream underneath it. I pass the chosen one to IOUtils.close. This relies on IOUtils.close accepting null and swallowing exceptions, and I should confirm that. The call sites that call it with several arguments also need it to accept more than one Closeable. Once it is in place, the unused IOException import goes. A test should check that an export failure still surfaces as JSON_EXPORT_ERROR even when closing also fails, and that a null writer falls back to closing the stream.